The home screen fragment no longer builds. It still refers to an old load handler in a stray package, an ETA repository class the service layer no longer offers, and an unclearly named helper for turning the rail line list into stops. The rest of the app has moved to the current ETA service and shared callback classes, so the home screen needs to use the same ones. Behaviour must not change: both loads still finish before the list appears, and rail line stops still join the stop list.

HomeFragment builds its BusEtaHelper from an EtaRepository and starts a load handler from the bare filter package. It gives that handler an AtomicInteger of 2, so the list shows only after both loads report in. It also adds stops taken from AppUtils.lineList through j5.b_2.m. The favourites fragment and MultiCallback have already moved to com.ralriria.nextbus.service.EtaService, so these three references probably no longer resolve. That breaks the home fragment while the screens around it build.

The smallest fix is to point each reference at its current class and keep the logic as it is. EtaService takes the same activity argument. DispatchRunnable in app.filter is the kind-switched runnable that StopFragment's completion also posts, with kind 1 and the activity as its second argument. Here I pass kind 0 with the fragment, counter and root view, the same arguments the old handler took. For the line list I call Preconditions.filterStops, which needs a check that it returns the same stops b_2.m did. I could instead write a new home-specific handler or inline the stop conversion. That would duplicate logic the shared classes already hold and drift from how the other fragments do it.

Before relying on the swap I still need to confirm that DispatchRunnable's kind 0 branch counts down the shared counter and draws the home list only at zero, so that one finished load alone never shows it. I also need to check that filterStops handles an empty lineList. The null check in the fragment stays. A test should pin three things: the list appears only after both loads complete, allStops holds the converted line stops, and the existing two-pass stable sort still leaves comparator 3 as the primary key.